The home news column adapter is written against parts of the easyrecyclerview library whose names are single letters: a base class `g`, a holder `h`, methods `a` and `e`, a field `b`. Nobody can tell from the code which method creates holders, which binds them, or which returns the view type, and every change is risky. The sibling adapters in the app (expert list, hot masters, master record) have the same problem. I want this adapter written against the library's descriptively named adapter API, consistent with the others, with its current behaviour unchanged.

Right now HomeNewsAdapter extends `g<MultiItemEntity>` and overrides three methods whose names say nothing. `a(ViewGroup, int)` returns an `a_2` and creates an `h` holder for view type 0 (the `layout_home_news_indicator` layout) or type 1 (the "more" indicator). Any other type returns a null holder. `a(a_2, int)` dispatches on `getItemViewType()` to bindColumnItem or bindMoreItem. `e(int)` reads `getItemType()` from the backing list `b`. Inside the binders, `holder.f(id)` returns an image view for ImageLoader and `holder.e(id)` returns a text view for the title. I can follow this only by knowing what each letter stands for.

The fix is to target the library's readable types directly. The adapter should extend RecyclerArrayAdapter. It should override OnCreateViewHolder returning BaseViewHolder, OnBindViewHolder taking a BaseViewHolder, and getViewType, and it should read items through mObjects. The binders should take a CommonViewHolder and use getImageView and getTextView. These map one to one onto the existing calls, so the logic in each method stays the same: the same layouts, the same type switch, and the same click handlers to WebPageLauncher. I'm not restructuring the switch or adding a default branch, because that would change behaviour in a step that should only be a rename. That includes the null holder for an unknown type.

I could add a thin local base class that hides the letter names behind readable ones. But that keeps two vocabularies alive and still depends on the opaque identifiers. ExpertListAdapter, HomeMasterAdapter and MasterRecordAdapter are moving to the same RecyclerArrayAdapter, BaseViewHolder and CommonViewHolder set in the same change. Doing it directly here keeps every adapter on one API. MasterRecordAdapter imported `h` directly instead of fully qualifying it, so each file needs its imports checked individually, not just its class references.

There are a few things to get exactly right. The `@Override` annotations stay, so if a signature such as OnCreateViewHolder's parameter list or BaseViewHolder return type doesn't match the library, compilation fails instead of the method silently never being called. That check is what makes this rename safe. getViewType has to be the hook the library actually uses for the view type. Otherwise every row would report the default type, hit the null-holder path in creation, and the bind switch would never match. The casts in OnBindViewHolder use the raw CommonViewHolder type, as the old code used raw `h`. The `(ColumnModel)` cast on `mObjects.get(position)` still assumes type 0 items are ColumnModel.

The old `g` import and the fully qualified `com.jude.easyrecyclerview.a.*` references have to go from this file and from each sibling adapter. Any other callers in the project that still reference the letter-named members of these adapters probably need a look too, such as code touching `b` or calling `e(position)` directly. The constructor signature (Context, List) is unchanged, so code that creates the adapter shouldn't need edits.

A test should build the adapter with one type 0 ColumnModel item and one type 1 item. It should check that getViewType returns 0 and 1, and that OnCreateViewHolder inflates a holder for each. It should check that binding the column row puts the joined name and remark into `titleTv` and hands `imageIv` to the image loader. It should also check that clicking the "more" row opens the ace category page through WebPageLauncher.